The view holder in the city list adapter has the unclear name `ViewHolderThis`. The name says nothing about what the holder holds, and it reads awkwardly wherever the adapter's generic type or bind methods refer to it. Give the holder a name that describes it as the holder for a city row, and keep the list's behaviour exactly the same.

`CityAdapter` extends `RecyclerView.Adapter` and uses its inner class `ViewHolderThis` in four places: as the generic argument, as the return type and constructor call in `onCreateViewHolder`, and as the parameter type of `onBindViewHolder`. The class itself only holds `item_city_text`, which it looks up from `R.id.item_city_text`. Its name conveys nothing, so I am renaming it `CityViewHolder` to match the adapter and the `item_city` layout it inflates. This is a pure rename. The inflation, the clearing of the tag and click listener before a recycled holder is rebound, and `getItemCount` all stay as they are.

The inner class has package-private visibility. That means other code in the same package could refer to `CityAdapter.ViewHolderThis`, perhaps in a listener or a test. I still need to search the project for any remaining references and update them, or the build will break. Keeping the class non-static is fine because nothing about the holder's behaviour changes. No new test is needed. Compiling the project and checking that the city list still inflates, binds names and sends taps to the listener covers the change. If a test already binds through the adapter, it only needs the type name updated.